The level model's names do not match what it stores. The parser puts cannons, launchers and lasers into fields and methods called pickups, gates and walls. Broken and damaged squares go in as checkpoints and bonuses. The view offset is stored as a grid size. The tower's AI name and ally flag go in through a method called setTowerSound. Marking the local player is named hideTower. Anyone reading the loader or the setup code is misled about what each piece means. Please rename these so the level class describes what it actually holds. Behaviour must not change.

The level class keeps lists and two integers whose names point somewhere else. The parser fills them from XML elements named cannon, launcher, laser, broken, damaged, player, ai and viewoffset. In the level class they show up as pickups, gates, walls, checkpoints, bonuses, hideTower, setTowerSound and gridWidth/gridHeight. The doc comment on the two integers even says they hold the grid size in cells. Yet the game state adds them to the core's position when placing the camera, so they are really a view offset. The parser's log lines already say "Cannon", "Launcher", "Broken" and "Player is", so the mismatch sits only in the level API and its consumers.

The cause is plain naming drift. The storage works, but nothing in the names tells a reader that getGates returns launchers or that getBonuses returns damaged squares. The value passed to addPickup, addGate and addWall is called money or health. It is actually an angle number, which the game state feeds to setAimIndex. I'll rename fields, adders, getters and parameters together: cannons/launchers/lasers with angleNumber, brokenSquares/damagedSquares, and viewOffsetX/viewOffsetY with setViewOffset and matching getters. The tower method becomes setTowerAi with aiName and ally parameters. hideTower becomes setPlayerTower.

I considered also renaming the underlying Pickup, Spawn and Tower members, such as iconName, soundName and hidden. The game state still checks tower.hidden to find the local player, and those types are probably shared elsewhere. Renaming them widens the change past this class and its direct callers. So I'll keep those members and map the new parameter names onto them: aiName into iconName, ally into soundName, and setPlayerTower still sets hidden to true. The comments on the renamed pieces should say what they mean now. I also need to check that no other code reads iconName or soundName expecting an icon or a sound.

Behaviour has to stay byte-for-byte the same. Each renamed adder still builds the same Pickup or Spawn with the same three values. Each getter returns the same list. The defaults stay as they are: the view offset integers stay 0 until set, and every list is created empty in the constructor. I'll keep the note that the offset is in cells and stays 0 until setViewOffset is called. The addBomb and getBombs methods and the slot-related tower methods stay untouched. Comparable ordering and the stars and bonusUnlocked fields are unaffected.

Every caller must move with the rename. That means the parser branches for cannon, launcher, laser, ai, player, broken, damaged and viewoffset. In the game state it means the camera placement, the three preset weapon loops and the broken and damaged square loops. It also means the comments there that mention checkpoints, including the one in breakSquare about loading sounds. Since the methods are public final, anything else calling the old names will fail to compile. That is useful: the build will show if I missed a call site. I'll still search the project for the old identifiers.

A test should load a small level with one of each element and check the results. Cannons, launchers and lasers should land in the matching lists with their angle numbers. Broken and damaged entries should keep their hp. The player colour's tower should be marked as the local one. The view offset getters should return the x and y given. A second check should confirm that a level without a viewoffset element reports 0 for both, so the camera still centres on the core.